After the rings puzzle is solved, the solved-puzzle screen keeps getting launched. The renderer stays in its "solved" state and starts the activity again on every logic update. The solved screen should open exactly once, and the renderer should then sit idle until the user leaves.

Right now updateLogic switches on GAME_STATE. Case 5 builds the launchOverworld intent with the congratulations message, sets FLAG_ACTIVITY_CLEAR_TOP, calls ctx.startActivity and breaks. It never moves GAME_STATE off 5, so every later frame repeats the launch. CLEAR_TOP probably hides some of this, but the activity is still restarted over and over. The fix is for case 5 to advance GAME_STATE to a new state, 6, which does nothing. Case 5 becomes a one-shot transition, the same pattern cases 0 and 3 already use when they jump to 1. I'd rather not keep a boolean "launched" flag, because the state machine already expresses this.

Case 6 has to be its own explicit case. Otherwise the value 6 would land in the default branch and resume normal play and input handling. The other puzzle renderers probably have the same bug and need the same 5→6 step. I'll also update the comment that describes the states. A test should drive GAME_STATE to 5, run updateLogic several times, and check that startActivity is called exactly once and that the state ends at 6.